In the direct-message timeline, tapping the row that loads older messages does nothing. After a failed fetch, that row also stays stuck showing that it is loading. Users need the row to load older messages and to recover after an error, like the pager rows in other timelines do.

In TimelineFragment, the click handler maps PAGER, TOKEN_PAGER, CURSOR, PAGE, SEARCH_AROUND_TWEETS_PAGER and SEARCH_NEXT_QUERY rows to firePager. The DM timeline's pager row has its own type, DM_PAGER, so a tap on it probably matches none of these branches and is ignored. The message reflector has a related gap. When a fetch fails, it clears the loading state with setAllPagerObjectsNotLoading(ListData.Type.PAGER), which targets the wrong type, so the DM pager row likely keeps its loading indicator.

I'll add DM_PAGER to the firePager branch. Folding DM pagers into PAGER is the other option, but that would blur the two types in every place that filters by type. MessageTimelineFragment probably overrides firePager to do the DM fetch, and I still need to check that. On the failure path, the reflector should clear DM_PAGER instead of PAGER, and its MessageFragmentUtil import moves to the new package. A test should tap a DM pager row and expect a fetch, then fail a fetch and expect the row to stop showing that it is loading.